Across the app, every confirmation dialog is held in a local variable named `isExit`, even when it asks about logging in, sharing location, calling a seller or exchanging gifts. The name reads like a boolean exit flag and misleads readers. Each of these dialog locals should carry a name that says what it is.

In FindFragment's login check, the code builds an AlertDialog from a Builder wrapped in a ContextThemeWrapper with Theme_AppCompat_Light. It sets the title "登录硬享公社" and the message "请先登录再进行操作。", attaches the same listener to both buttons, shows the dialog and returns false. The local holding the dialog is called `isExit`. That name is probably left over from an exit-confirmation dialog that was copied around, and it suggests a boolean. I'll rename it to `alertDialog` here and at every other site where the pattern was copied: Lottery_Activity, MainActivity, ProductDetailActivity, PublishProductDetailActivity, ItpViewFragment and ExchangePresent.

I'm only renaming. I could move to Builder chaining or replace the deprecated setButton and setButton2 calls, but that would mix a behaviour-relevant API change into a naming cleanup, so I'll leave those for later. Some sites, such as the sibling branches in ExchangePresent, declare more than one dialog in the same method; in the lines I'll touch, each one sits in its own block, so the shared name doesn't collide. Nothing observable changes, so the only check needed is that everything still compiles.